When a search returns no offers, the results screen shows only an empty notice and leaves the user stuck. It should also suggest the most searched destinations, such as Barcelona, Amsterdam and Lake Tahoe, and tapping one should run a search for that destination straight away.

Today a search for a location with no results, like "loc-nowhere", yields an EmptySearchItem and no offers, and that is all. I want the empty result to also carry a row of popular destinations, ordered by how often they are searched. The feed probably already has a LocationsFeedItem with a horizontal RecyclerView, so I can reuse it instead of building a separate suggestion view. That means the search job has to append it after the empty item, fetch or rank the popular locations, and wire a tap on a location to start a new search for it.

The test extends the empty-search case. It checks that exactly one LocationsFeedItem appears and that its first three names are Barcelona, Amsterdam and Lake Tahoe. It then lays out the inner row, clicks the view at position 0, waits for offers, and expects the first offer to be o-1001. The server fixtures probably need that ranking and the Barcelona offers added.